The charge screen's binding exposes its views under generic names such as imageView, linearLayout, linearLayout2, recyclerView, view, textView and animationView, and its one Boolean variable is set through setFlag. None of these say what the view or value is for, so code driving the screen is hard to read and easy to wire to the wrong view. Please give the back button, Lottie container and view, pay area, charge list, status bar spacer, coin label and the night-mode setter descriptive names, consistent with the other screens being renamed.

Today ActivityChargeBinding declares eleven view fields under names that describe only their widget type: an AppCompatImageView imageView, LinearLayouts linearLayout, linearLayout2 and linearLayout3, a RecyclerView recyclerView, a plain View view, four AppCompatTextViews textView to textView4, and a LottieAnimationView animationView. The protected constructor takes them in that order and assigns each to its field. The abstract setter for the Boolean variable is setFlag, which the implementation reaches from setVariable when the variable id is 6. The static inflate and bind helpers use layout 2131427363, and that id stays as it is.

The need is readability. A caller writing binding.linearLayout2 or binding.textView cannot tell that one is the pay area and the other the coin balance, and setFlag hides that the value is the night-mode switch. I am renaming the fields I can place: imageView becomes ivBack, linearLayout becomes lottieLayout, linearLayout2 becomes tvPay, recyclerView becomes rvCharge, view becomes statusBar, textView becomes tvCoin, animationView becomes lottieView, and setFlag becomes setIsNight, matching the name the search item binding uses. The name tvPay sits on a LinearLayout, which reads oddly, but it is what the pay area is called elsewhere. linearLayout3, textView2, textView3 and textView4 keep their names for now; I am not confident enough of their roles, and a wrong descriptive name would be worse than a generic one.

I keep the constructor's parameter order exactly as it is and only rename parameters. ActivityChargeBindingImpl passes bindings by position, and its comment already warns that field order differs from slot order, with lottieLayout in slot 10, tvPay in slot 9, tvCoin in slot 5 and lottieView in slot 11. Reordering the signature to group views by meaning would force every cast in the implementation to move too, and that risks putting a view in the wrong field. The comment there needs its names updated, and setVariable's branch for id 6 must call setIsNight; its contract is otherwise unchanged, so any other id still returns false and a non-Boolean value still throws ClassCastException. The overriding setter keeps storing into mFlag and nothing more; whether it should also trigger a rebind is a separate question I am not taking up here. The bind helpers' View parameter is renamed as well, which has no effect on callers since Java parameter names are not part of the call.

Beyond the implementation, every activity or fragment that reads these fields or calls setFlag on this binding probably needs updating, and I still need to search the project for them. The check-in and book-pop bindings are getting the same treatment, so their callers are in the same sweep, and check-in's setter is becoming setNightTheme rather than setIsNight, which callers must follow.

A test should inflate the charge layout and confirm that ivBack, rvCharge, tvCoin, tvPay, lottieLayout, lottieView and statusBar are non-null and of the declared types, that setVariable with id 6 and a Boolean returns true and routes to setIsNight, and that an unknown id returns false. That pins down that renaming did not shift any view into a neighbouring field.